The hand-written item bindings for the main news list, including the in-stream ads item, still depend on our private `binding` package (`BindingRoot` and `ViewFinder`). Everything else expects the standard AndroidX view binding contract. The result is two parallel binding abstractions, and code that accepts a generic `ViewBinding` cannot take these classes. Please move the ads item binding, and its sibling item bindings, onto the standard AndroidX view binding interface and lookup helper. Behaviour must stay exactly the same: the same views are required, checked in the same order, and the same failure is reported when one is missing.

Right now `RvItemMainNewsInstreamAdsBinding` implements `BindingRoot` from the in-house `binding` package. Its bind method resolves each id'd child with `ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it looks up the image views, the channel-title `LinearLayout`, several `RelativeLayout`s, the text views including the `AutoFixTextView` headline, and `v_spacing`. It breaks out on the first null, with `id` still holding the id of the view that was missing. The class doc notes one oddity: the banner field is the root itself, so it and `getRoot()` are the same object.

The problem is the dependency itself, not the logic. `BindingRoot` and `ViewFinder` duplicate what AndroidX already provides as `ViewBinding` and `ViewBindings`. While these classes implement the private interface, they can't be passed anywhere that takes a `ViewBinding`. The sibling bindings for the normal, headline and duan-discuss items have the same dependency, so I'll change them together and none of the item bindings is left behind.

I could keep `BindingRoot` and make it extend `ViewBinding`, or turn `ViewFinder` into a thin forwarder. Either way the duplicate abstraction stays alive and every binding still imports it. The simpler route is to switch the imports and the implemented interface directly. The call shape `findChildViewById(rootView, id)` is the same, so each lookup only changes its receiver class. `getRoot()` should already return the `RelativeLayout` root with `@NonNull`, which meets `ViewBinding`'s contract, though I'll confirm the override signature. I'll leave the labelled-block structure, the lookup order and the comments alone. The comments describe ordering and ClassCastException behaviour that callers may depend on.

There are a few edge cases to check. `ViewBindings.findChildViewById` is generic, so assigning straight to `ImageView`, `AutoFixTextView` and the others compiles without casts. The duan-discuss binding keeps its explicit casts, which are harmless. The comment about a wrong-type root throwing ClassCastException rather than a missing-view error should still hold, since the cast happens at the typed assignment either way. It is probably worth confirming that the AndroidX helper also searches the whole subtree the way `ViewFinder` did, so that nested ids like `tv_ad_headline` still resolve. The missing-id path that builds the error from `id` stays as it is.

Beyond these four bindings, the other files still using `BindingRoot` or `ViewFinder` need to move in the same pass. The module needs the `androidx.viewbinding` artifact on its classpath, which probably means enabling view binding or adding the dependency in the build file. Once nothing references the `binding` package, it can probably be deleted, but I'll search for remaining users first. Call sites that took a `BindingRoot` parameter, for example in adapters or view holders, will need their types changed to `ViewBinding`.

A test should inflate the ads item layout and check that bind returns an instance whose fields are all non-null and whose `getRoot()` is the root view, the same object as the banner field. It should also check that removing one required child, say `v_spacing`, makes bind fail with a message naming that id. A compile-level check that each binding can be assigned to a `ViewBinding` variable captures the point of the change. Running the same inflate-and-bind tests for the normal and headline bindings confirms that their distinguishing lookups (`rl_main_normal_news` versus `rl_main_important_news_banner`) still reject each other's layouts.